Three problems in the native view pager. First, when a page is added from a JSON string that does not parse, the page is dropped silently, which makes it hard to see why a page never appears. Second, with looping enabled, a requested selectedIndex is ignored while the pager still sits at position 0, and the start page is shown instead. Third, a script that calls $M.includeFile more than once only gets the last included file; earlier includes are never loaded. Each requested page, index and include should take effect, and parse failures should leave a trace.

When a page is appended after render, the JSON parse sits in a try whose catch for JSONException is empty. Bad input disappears without any output, and the comment says so. I don't want to change the control flow, because dropping the page is still right. I only want a stack trace printed so the failure can be seen, and the comment should say that.

In the selectedIndex handling, when the current item is 0 and enableLoop is on, the code calls setCurrentItem with just adapter.getStartPageIndex() and drops t. The else branch already uses getStartPageIndex() + t. The position-0 case is probably the first selection after setup, so that is exactly when a caller's index matters most. I'll make that branch add t as well. The two branches then do the same thing, and I'm leaving the structure alone for now. A test should show a looping pager with two pages and selectedIndex "1", and check that it lands on item 1 and that the adapter count stays 2.

checkHasIncludeFile loops over the regex matches but only keeps the last group in tempStr2. It then reads that single file and inserts it at position 0 of myStrBuf. If no match were found, it would still try to resolve an empty path. The fix is to do the path resolution inside the loop for each match: getResourcePathFromSrc, convertHtmlFileName, then the asset fallback when the file doesn't exist. Each file is read, Emp.page.render() is swapped for setRender(), its own includes are resolved recursively, and the result is appended. I append rather than insert at 0 so the files keep the order the script gives. Repeated inserts at 0 would reverse them. myStrBuf is probably empty before this point, so appending the includes and then the rewritten script still puts the includes first. That needs a quick check.

The line that comments out "$M.includeFile" in the original script stays as it is. The existing test writes a.js and b.js and has one include of a inside a block comment and another after a line comment. It should now expect the output to begin with "A;B;", end with "C;", and contain no further "A;". That confirms the commented includes are not picked up. newStr is probably the comment-stripped script, and the test pins that down.